The hand-written Binder stubs for the multi-instance invalidation callback and service are hard to read. They cast `this` to types the class already implements, and they compare the transaction code against a bare magic number. Clean them up so a reader can see what each check means, without changing any behaviour.

Right now the `InvalidationCallback.Stub` constructor passes `(IInterface) this` to `attachInterface`, and `asBinder` returns `(IBinder) this`. Both casts are redundant because the stub already is a Binder that implements the interface. `onTransact` hands every unknown code other than 1598968902 to `super.onTransact`, and the remaining code is answered with the descriptor string. That number is the value of `IBinder.INTERFACE_TRANSACTION`, but nothing in the code says so. I'll drop the casts and compare against the named constant. Since it is the same value, dispatch stays identical, and so does the descriptor written for the interface-transaction query.

`InvalidationService` has the same pattern: redundant casts in its constructor and `asBinder`, and the same literal in `onTransact`. It gets the same treatment so the two classes stay consistent. Any other stubs probably need a look for the same pattern. A test should check that an interface-transaction call still gets the descriptor string back, that unknown codes still go to the default Binder handling, and that `queryLocalInterface` with the descriptor still returns the same object when the caller is in the same process.